ImageViewHolder extends a base class and calls a null-check helper whose names are unclear, so the holder is hard to read and doesn't plainly show it is a RecyclerView holder. It should be built on the standard RecyclerView and Kotlin library types, failing fast exactly as today.

Right now ImageViewHolder extends e4.v1_2 and checks its findViewById result with oj.k_2.e. That helper takes the message first and the value second. The code is written as a RecyclerView view holder that caches the image view, but nothing in those names says so. I will make it extend androidx.recyclerview.widget.RecyclerView.ViewHolder and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

The trap is argument order. The Intrinsics call takes the value first and the message "findViewById(...)" second, so a plain rename would pass the wrong arguments. The same swap is needed in the other classes that move to checkNotNullExpressionValue and checkNotNullParameter. Whether anything still uses e4.v1_2 or oj.k_2 needs checking. A test should show two things. A layout with R.id.image populates imageView. A layout without it throws, and the error mentions "findViewById(...)".